The DetailTest class Javadoc and a comment in favouriteThenDiscPauses still open with issue numbers ("Issue 4:", "Issue 8:"). Those references mean nothing to a reader of the test and will go stale. The comments should describe what the tests do, with no tracker numbers.

The class Javadoc on DetailTest starts with "Issue 4:" and then says what the tests cover: DetailActivity's jobs, driven as the list screens open it and as a user taps it, with the real dialog activities answering through their broadcasts, and then the rules those jobs rest on. Inside favouriteThenDiscPauses, the comment explaining that Home is paused and stopped behind the detail screen, as on a device, starts with "Issue 8:". The issue numbers add nothing to the explanation and tie the text to a tracker a reader may not have.

I'll drop only the prefixes and keep the wording, reflowing the Javadoc so its lines still wrap cleanly. No code changes, so the tests should behave exactly as before. Other comments in this file or in other test files may carry similar tags and still need a look, but this change only touches these two.